The DAO implementations, PluginDAOImpl among them, cannot be picked up by Spring and injected as beans today. They also still point at the old common.util location for ConnectionUtil. They should become Spring-managed services that use the relocated connection utility, so callers can have them injected.

PluginDAOImpl is a plain class that implements IPluginDAO. It imports ConnectionUtil from com.lanmeren.trinity.common.util, and nothing marks it for Spring, so a caller has to construct it directly. ConnectionUtil is probably moving to com.lanmeren.trinity.lib.util, and the whole dao.impl package is moving toward component scanning. I'll fix the import and put Spring's @Service on the class. The methods keep working as they do now. In the sibling classes that note it, each method opens and closes its own connection through ConnectionUtil, which probably holds here too. Because nothing is kept between calls, one singleton bean should be fine, though I still need to check that the class keeps no mutable instance fields.

The same two edits go into JobDAOImpl, DryRunServiceImpl, ImpactAnalysisImpl, BusEntityDAOImpl, MutexDAOImpl, VersionControlImpl, MetadataDAOImpl, DuplicateControlImpl and PluginletDAOImpl. PluginletDAOImpl uses fully qualified references, and those need changing as well. XMLDataUtility moves the same way where it is imported. Some common.util imports, such as DriverManagerUtil, stay where they are. I still have to confirm that component scanning covers com.lanmeren.trinity.dao.impl. A test should start the Spring context and resolve IPluginDAO to PluginDAOImpl, with only one bean per interface.